The sync API model classes expose their properties under snake_case names such as parent_id, is_locked and sign_pdf_link. These clash with Kotlin naming conventions and make calling code awkward to read. The goal is idiomatic camelCase property names on APIDocument and the related sync models. The JSON sent to and received from the server must stay exactly the same, so sync keeps working.

Today APIDocument declares parent_id, document_type, is_locked, created_time, modified_time, edit_tools_meta, sign_details and a private sign_pdf_link. Gson maps JSON to fields by name, and that is probably the only reason they are snake_case. If I simply rename them to parentId, documentType and so on, the serialized keys change and the server contract breaks. So each rename gets a @SerializedName annotation carrying the old wire name. I prefer this to a global FieldNamingPolicy on the Gson instance. The annotation keeps the mapping explicit per field, and fields like name and data need no annotation. A field-naming policy would also depend on how the Gson instance is built, and I'd have to track that down.

I apply the same treatment to the sibling models: APIFolder, APIPage, APIReminder, SignDetails, APIUserPassword and the others. Defaults stay as they are. isLocked remains false and every other field in APIDocument remains null. Every caller reading the old property names has to be updated too, so the whole project still needs a search for them. A test should round-trip APIDocument through Gson and assert that the JSON keys are still parent_id, is_locked, sign_pdf_link and the rest. It should also assert that deserializing that JSON fills the camelCase properties.